In the download loop of DownloadWorker, the variable that holds the time of the last status notice is called `til3s`. The name is unclear and hides what the value means, which makes the throttling logic harder to read and maintain. It should be renamed to something that says what it stores. Behaviour must stay exactly the same.

In the read loop of DownloadWorker, `til3s` is set from ClockUtil.getCorrectedTime() before reading starts. On each pass the code checks whether `now - til3s` is at least 3000. If so, it calls service.notifyStatus with the entity's name, fileUri, the status value 1, fileSize and progress, and then resets the variable to the current corrected time. So the variable really holds the timestamp of the last notification, or of the stream opening if no notice has gone out yet. The name `til3s` suggests a deadline or a countdown, which it is not.

I'm renaming it to `lastNotifyTime` at its declaration, in the comparison and in the reset. The 3000 threshold, the `>=` test and the reset call all stay the same, so no behaviour changes. I considered pulling 3000 out into a named constant, but I'm leaving that alone to keep this a pure rename. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing test of how often notifications are sent should still pass unchanged.